The delivery address screen no longer builds against the current shared fragment, input and address-controller code. The base fragment, the input widgets, the view helpers and the address data controller have moved to new names, and several accessors are now Kotlin properties. The sibling payments screen is being brought along in the same way. The address screen needs to compile and behave exactly as it does today: the same validation rules, the same order of saving and validating, the same sender prefill on first creation, and the same office-versus-courier handling. It must run against the current APIs without holding back the rest of the delivery flow.

The address fragment overrides the old base hooks: onCreatePageView, onSavePage and validate. It builds itself through BaseFragment.newInstance and gets its data from getPageData(). Everything else goes through Java-style getters and setters on AddressDataController, such as getCity/setCity, getDistrict/setDistrict and isNotPost(), and on ParameterModel (setValues, setLabel). It calls validateInput(false) on each input and ViewUtils.hideAll for the spinners. The shared code now calls these createContentView, saveFormData, validateForm, createInstance, a page property, validate(false) and ViewUtils.hide. The controller exposes plain properties, and the district accessor is now named quarter. The payments fragment is moving to createInstance and hide as well, so I take these as the current names. Nothing about the screen's logic is wrong. It only has to speak the new API.

I keep this a mechanical translation and don't touch the logic, because the comments in the file record several ordering rules that are easy to break. saveFieldsToModel runs before the validation result is known, so typed values survive a failed check. City, street and quarter validity comes from the controller being non-null, not from the text in the input, so typed text that was never picked from the suggestions stays invalid. The city has to be stored before setupCityField and setupAddressTypeField read it. addressNumInput gets its optional validator after bindField, because bindField replaces validators. In the address type field, the controller's value is read after the possible forced "post". Turning setters into assignments keeps all of that as long as each assignment stays exactly where its setter was.

Two spots need more than a rename. getPageData() becomes requireNotNull(page). If no page is attached when the activity is created, the fragment now fails right there with a clear error, instead of passing null into AddressDataController and failing somewhere later. That seems the right place to fail. The other spot is the district-to-quarter rename. The local names and the view IDs still say district, so the UI naming doesn't change. Only the controller calls point at quarter, in isDetailedAddressValid, setupDistrictField, applyCourierAddress and onCityPicked. In onCityPicked, both street and quarter still reset to null when a new city is picked.

The edge cases stay as they are. With a city but no delivery points, the address type is forced to "courier", both spinners are hidden and the detailed address is shown. With no city, both spinners are hidden and the detailed address is hidden too. An office code with no matching point leaves the stored office unchanged, and when several points share a code the last one wins. In newInstance, a missing arguments bundle still means the delivery side is never stored, and onCreate falls back to "sender". The phone is still read back from the controller after it is set, so what the input shows is what was stored.

The other callers of these APIs have to move too. The payments fragment is being moved alongside: its old TextChangeListener becomes a plain TextWatcher, and it switches to hide, createInstance and property access. Any other subclass of the old base hooks probably needs the same treatment. I'll search the project for onCreatePageView, validateInput and hideAll before calling this done.

A test should fix the behaviour in place. validateForm should return false when the city or street was typed but not picked. It should require a picked office when the type is not courier. It should store trimmed name and phone values even when validation fails. It should force courier and hide both spinners for a city with no points. Picking a new city should clear street and quarter. Sender prefill should run only when savedInstanceState is null.